The order cart info shows the wrong discount whenever the order discount text has a decimal part, such as "12.50" or "12,50". It should show the real amount, treating either a dot or a comma as the decimal separator. It should still fall back to the computed sum of discounts when the text holds no positive amount.

Right now `render()` keeps only the digits of `orderDiscount` and converts them to a Double. So "12.50" becomes 1250, and a comma-separated value gets inflated in the same way. There is a second problem: a non-empty string with no digits makes `toDouble()` throw on the empty result instead of falling back to `orderDiscountsSum`. I'll add a small parser. It keeps digits, dots and commas, turns a comma into a dot, trims any trailing dot, and uses `toDoubleOrNull`. The override still applies only when the parsed value is positive; otherwise `orderDiscountsSum` is used, as before.

The parser has edge cases. Currency symbols and spaces are dropped. A trailing separator like "10." parses as 10. Input with more than one separator, such as "1.234,56", turns into "1.234.56". That yields null, so it falls back to the computed sum rather than showing a wrong number.

Tests should cover "12.50", "12,50", "0", a text with no digits, and an empty string. The last three should all take the computed-sum path.